In the settings screen's banner-loaded callback, the local variable holding the root view's layout parameters is called `surfParams`, though it belongs to `root`. The misleading name makes the ad-layout code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In `onComplete(FrameLayout flBanner, int height)` I read `root.getLayoutParams()` into a variable named `surfParams`. Then I check that it and the banner's params are `FrameLayout.LayoutParams`, return early if either is not, and cast them into `lpRoot` and `lpAd`. The name "surf" does not describe the root container. It is unclear what it refers to, and it sits awkwardly next to `adParams` and `lpRoot`.

I am renaming it to `rootParams` so it pairs with `lpRoot` and mirrors `adParams`. The variable is local, so only its three uses inside this method change: the declaration, the instanceof guard and the cast. The type check, early return and gravity setup stay exactly as they are. Nothing outside the method refers to it. No new test is needed. The code should compile and the banner should lay out the same way as before.